Choosing an image in the answer/ask screen can crash the app. This happens when the media query returns an empty cursor, or when the row has no file path. Picking an image should never crash. If no path can be found, the app should just carry on without one.

In AnswerOrAskActivity, after the user picks an image, the code queries the content resolver for MediaStore.Images.Media.DATA. If the cursor is non-null, it calls moveToFirst() without checking the result and reads the column into path. For an empty cursor, moveToFirst() returns false and the cursor is not on a row. getString then throws, and the activity dies. Separately, getString can return null for a row whose DATA column is empty. That null goes into path, which is probably expected to be non-null.

The fix is to read the column only when moveToFirst() succeeds and to fall back to an empty string when the value is null. The cursor still has to be closed either way, so close() stays outside the new check. I'm keeping this narrow rather than reworking how the path is resolved. Code further down still needs a look to confirm an empty path is handled sensibly. A test should cover an empty cursor and a null DATA value, and check that neither throws and that the cursor gets closed.